The password-reset tests in LoginJobsTest start FindPassActivity directly from an Intent. That skips the path a real user takes: logging in, opening 设置 from the mine tab, then 密码设置 > 登录密码. The tests never check that this route works. The success case also never logs out through the app before signing in with the new password. The reset tests should walk the real menus from a logged-in session, and the success case should log out through the settings screen and log back in with the new password. That way a broken link anywhere along the user's path gets caught.

Today both reset tests build an Intent for FindPassActivity against RuntimeEnvironment's application and hand it to host.launch. The success test then calls host.loginAs with the new password and expects Main3Activity. Neither test goes through the screens that actually lead to the reset form. A broken password_set entry in SetActivity, or a broken login_password entry in ChangePassDetialActivity, would go unnoticed. The success test also never exercises logout. It just logs in again on top of whatever state the app is in.

Steps now has openSettings, which taps btn_mine on the main tabs, settles, clicks student_set and follows to SetActivity. I'll build on that. I'll add a small private helper in the test class that, starting from the settings activity, clicks password_set, follows to ChangePassDetialActivity, clicks login_password and follows to FindPassActivity. It asserts the result is a FindPassActivity and uses AppHost.describe for the message, so a wrong landing screen shows up clearly. Steps also offers openPasswordSettings, which goes to ChangePassDetialActivity. But the success test still needs the SetActivity itself afterwards to press logout, so opening settings once and keeping the reference is simpler. For the unknown-number test I can chain straight through, logging in as 13800000003 with student123. It doesn't matter who is logged in there, because the number typed into et_userName is a separate, unregistered one.

After the reset toast, the old form finishes and the settings screen should still be underneath. So I'll click logout on that saved settings activity. That probably raises a confirm dialog, which I'll get with ShadowAlertDialog.getLatestAlertDialog and confirm with its positive button. Then I follow to LoginActivity, assert it, and sign in with host.loginWith using the mobile and newpass1. Finally I follow to Main3Activity with a longer wait of 20000, as elsewhere for the main screen. This checks that the new password works after a real logout through the app, not just after relaunching login. I still need to confirm that loginWith exists on AppHost with that signature, and that logout really shows an AlertDialog rather than some custom dialog. If it's custom, getLatestAlertDialog would come back null.

The finally block that restores the user's old password stays as it is. The user's password also starts as parent123, which the new login step relies on. If the test fails between the reset and the finally, the server's record is still restored. The imports change to match: Intent and RuntimeEnvironment go, and DialogInterface, ShadowAlertDialog, LoginActivity and ChangePassDetialActivity come in. The class comment should name the 设置 > 密码设置 > 登录密码 route.

The tests should pin down that each hop lands on the expected activity, that the reset toast still reads 密码找回成功 and the form finishes, and that after logout the new password reaches Main3Activity. For unknown numbers, the server message 该手机号未注册 should still show when the form is reached the real way.